Starting a new clip with the MP3 player manager while another is still playing leaves the earlier MediaPlayer alive, so both play at once and native player resources leak. When the file is missing or setting up playback throws, the half-built player is also left behind. Each new start should stop and free any previous player, and failed starts should not leave a stray player behind.

At present startMp3Player overwrites the mediaPlayer field with a fresh MediaPlayer on every call and never releases the one already there, so the old instance keeps playing and is orphaned. The completion listener releases mp and then, if mediaPlayer is non-null, releases the field too and nulls it. By then the field may point at a newer player, so a late completion from an old player can kill the current one. If the file does not exist, or setDataSource or the calls after it throw, the new player stays in the field unused. The position and duration getters then keep returning whatever that player reports instead of -1.

I call the existing ReleaseMp3Player at the top of startMp3Player, in the missing-file branch, and in each catch block. I use that helper instead of inlining release calls so the cleanup lives in one place. I assume it releases and nulls the field, which I still need to confirm. In the listener I keep mp.release() and only clear the field when mediaPlayer == mp. That way a stale callback never touches a newer player. Tests should cover three things: a rapid second start releases the first player, a completion from an old player leaves the current one running, and after a missing file or exception the getters return -1.